The view models, and the consumers around them, refer to Kotlin runtime and AndroidX lifecycle types through short, unclear names such as p.p.c.Intrinsics, k.q.ViewModel, c0 and h. This makes the code hard to read and maintain. They should use the real library class and method names instead, with no change in behaviour.

ConceptConfirmationViewModel imports Intrinsics from p.p.c and ViewModel from k.q. It calls Intrinsics.c on the app-wide context before reading the ofLabel and conceptLabel strings. These names say nothing about what they do. The same pattern runs through the sibling view models, which use h.c, h.a and h.e, c0 for live data and m0 for the base class, so this has to be a coordinated rename across them. The obvious targets are kotlin.jvm.internal.Intrinsics and androidx.lifecycle.ViewModel. Intrinsics.c maps to checkNotNull, which keeps the existing throw-on-null guard for an unset AppSytezaBase.instance.

I am only renaming, not rewriting. In this file the two checks, the string lookups and the field defaults stay exactly as they are. The calls that stay short in the sibling files, like d() and j() on live data, still need a look later. A test should pin down that the labels resolve from the context, and that construction still fails when the context is null.